The date pickers for adding a bill and choosing an account month set their 1900 and 2100 range limits with a bare 0 for January. That magic number is easy to misread as a one-based month. I want the month spelled out so the bounds read clearly and are harder to get wrong.

In showChooseTime, the start and end bounds for TimePickerBuilder are set with Kotlin's indexed set, startDate[1900, 0] = 1 and endDate[2100, 0] = 1. That syntax maps to Calendar.set(year, month, day). A comment is all that explains the zero means January. The account fragment's month picker does the same with startDate.set(1900, 0, 1) and endData.set(2100, 0, 1). Behaviour is correct today. The only cost is readability, and the risk that someone "fixes" the 0 to 1 and silently moves the bounds to February.

I'll replace the literal with Calendar.JANUARY in both places. Calendar.JANUARY is 0, so the resulting dates do not change. The constant makes the comment's month note redundant, so I'll trim it to the part about the indexed set. I'm keeping the indexed-set form here and not rewriting it to .set(...), to stay minimal. Other picker setups in the project probably use the same pattern and should be checked too. A test could assert the bounds are January 1 of 1900 and 2100.